The tip bar code is hard to follow because several names describe the wrong thing. The field that holds the measured pixel width of the scrolling message is called a line count. The third number in the tip data is called a duration, but it actually sets how many times the text scrolls across before the bar closes. The click handler's parameters are named vaguely, and one of them shadows the bar's own `type` field. Please give these names that match what they hold, so the scroll and close logic reads correctly. Behaviour must not change.

Today `lineCount` is zero until the first `draw`. That call fills it from `TextRenderer.getCharsWidth` over the message characters, which gives a width in pixels, not a count of lines. `paint` then moves `textX` left by `scrollSpeed`. When `x - textX >= lineCount`, it decrements `remaining` and resets `textX` to `x + width`. So the field is the text width, and `remaining` counts scroll passes. In the factory, the third token of the data string is parsed into a local called `duration` and stored straight into `remaining`. That makes it a loop count, not a time. The name misleads anyone tuning the tip data.

I rename the field to `textWidth` and the local to `loops`. I also update the comments in `paint` and above `close`, which name the field. `close` still sets the field from `textX` after zeroing it, which sets it to 0, and it still sets `remaining` to 2. I keep that exactly as it is. I rename rather than recompute the width somewhere else because the measure-on-first-draw pattern needs a `Graphics`, and this task is only about naming.

The click handler takes `(int type, int what, Point point)` and hit-tests the click when `what == 3 && type == 2`, closing the bar only on frame 3. From how they are used, the first argument is probably the previous pointer event and the second the current one. I rename them `prevEvent` and `event`. The superclass's `handleClick` probably uses the same meaning, but that still needs a look. The real trap is shadowing. Any bare `type` left in the rest of the method would compile silently against the `type` field (the icon frame) instead of failing. So I have to check every use of `type` in that body. A leftover `what` would simply fail to compile, so it cannot slip through.

No other file needs changes for the field or the local, since the field is package-private and only used here. That is probably true, but I should search the package to be sure. A test should pin down that behaviour is the same. The text wraps to the right edge and `remaining` drops by one once the text has moved its measured width past `x`. `close` leaves the width at 0 and `remaining` at 2. A click closes the bar only when the current event is 3 after event 2 and the hit lands on frame 3.